Screen-size and dp/sp conversion are spread across several overlapping helpers: DimenUtils, ScreenUtils, and more than one DensityUtils. Different screens call different ones for the same job. We want the upload-picture screen, like the other screens, to use one shared dimension-conversion path and one screen-width helper. The tile layout should stay exactly as it is. Later, the duplicate helpers can be removed.

In UploadPictureActivity, the photo grid's tile size comes from DimenUtils.dp2px for the 5dp padding, the 10dp margin and the 20dp inset. The screen width comes from ScreenUtils.getScreenWidth. The result is (width − margin − 20dp) / 4, used for both sides of square LayoutParams. The same conversions are being moved elsewhere to the ui.dimension extensions and to CommonUtils.getScreenWidth. This file is one of the callers still tying the old helpers to the codebase, and those helpers can't be removed while anything calls them. I use the Float extension dpToPxDefault, not the Context-based dpToPxInt that FaceV4Activity uses. Here the values were converted without a context, so the no-context default-density variant is the nearest match.

The risk is small numeric drift. dpToPxDefault needs to return an Int, or measureWidth won't type-check as a LayoutParams dimension. It should also round the way DimenUtils.dp2px did, and CommonUtils.getScreenWidth should report the same width as ScreenUtils, not a usable width that leaves out decorations. I still need to check both. A simple test: on a 1080px, density-3 configuration, the tile should come out to 247px, as the comment states. After the change, the DimenUtils and ScreenUtils imports are dropped here. The unchanged ImageLoader and showDefaultDialog imports from app.dialog stay.